When path coordinates are snapped to the pixel grid, the end point ends up on a pixel corner instead of the half-pixel centre, while its control points are shifted toward the centre. This misaligns thin strokes and curves. End points and control points should land consistently on the half-pixel centre.

Right now each end point is snapped by flooring x and y (with ZERO added) and then adding HALF, which gives fx and fy. After storing those, the code runs Math.round on them. Since the value ends in .5, rounding moves it up by half a pixel (3.5 becomes 4, -0.5 becomes 0), onto a pixel corner. But dx and dy are still computed from fx and fy, so the control points get the half-pixel offset while their end point gets a different one. Curves come out skewed relative to their anchors, and one-pixel lines straddle two pixels.

The fix is to drop the rounding and store fx and fy directly. Then the end point and the dx/dy offset come from the same value. I'd rather not round dx and dy as well, because that would push everything to corners and undo the point of snapping to centres. A test should snap a path with a curve and check two things: the end point coordinates end in .5, including negative inputs such as -0.5, and each control point moves by exactly the same offset as its end point.